The RecyclerView adapters mark their overridden holder methods with a NonNull2 annotation. It is imported from two different packages, annotation and annotations, which is inconsistent and unclear. They should use the standard AndroidX non-null annotation instead. Then nullness is stated the usual way across all adapters, and tooling and readers recognise it.

Right now MaterialStocksAdapter imports NonNull2 from a package called annotation. Some sibling adapters do the same, such as ProcessAdapter and NewMaterClaimerAdapter. Others, such as StayOutAdapter, PutAdapter and ProgramProcessAdapter, import it from annotations. The annotation sits on the holder parameter of onItemBound, on the return value of createItemHolder and on its parent ViewGroup. Where NonNull2 comes from is unclear. Two package spellings for the same marker suggest drift. Lint and the IDE probably do not treat it as a nullness annotation, so the contract on these overrides tells them nothing. Swapping in androidx.annotation.NonNull fixes that and matches what RecyclerView's own adapter signatures use. It is also probably already on the classpath.

This is a pure annotation change, and the method bodies stay the same. In this file that covers packCount binding and inflating layout_program_item_recyle with attachToRoot false. I need to update every file that still imports either NonNull2 package, including ones beyond these adapters. Then I should check whether the NonNull2 class and its packages can be deleted. No behaviour test is needed. A clean compile, plus a search finding no remaining NonNull2 references, settles it.